When the device rotates, or the activity is otherwise recreated, while the distance dialog is open, the rebuilt dialog loses the member, initial value and member id that its setters had supplied. It then shows wrong data or fails. The dialog should come back after recreation with the same member and values, so the edit can carry on.

Today DistanceDialogFragment gets its state only through setters such as setMember, setInitialValue and setMemberId, called before it is shown. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. None of those fields are set again, so onCreateDialog runs with no member and default values. The Kotlin dialogs, DistanceLoadDialog and PointDialog, fix this by moving their values into arguments from their factories. This fragment has no factory of that kind; callers probably use the setters directly. So I keep the setters and write the values out in onSaveInstanceState instead.

A FrameMember cannot go into a Bundle, so I store its member id and, on restore, look it up in UiHelper.getStash().getFrames() by comparing getMemberId(). If no frame matches, the member stays unset, which still needs thought. onSaveInstanceState calls getMember(), so it assumes a member has been set. The initial value and the separate memberId field go in as a double and an int. A test should open the dialog, recreate the activity, fetch the rebuilt fragment and check that its fields hold the original values.